The shared test harness opens the system menu with its own hand-written sequence of key taps, and MenuTest has a separate helper for the same job. The two can drift apart. Every test class should open the system menu the same way, from one shared place.

Right now MenuTest has a static helper, systemMenu(entry). It taps KEY_OK if c.subState is 0 and asserts that subState is 1. Then it taps KEY_DOWN until c.mainCursor equals the entry and confirms with KEY_FIRE. GameHarness does its own thing during reset: it taps KEY_OK, taps KEY_UP until mainCursor is 5, and then taps KEY_OK again. That is two copies of one idea that behave differently (up versus down, OK versus FIRE, and only one asserts the substate). Because the helper is defined in MenuTest rather than in the base class, the base class does not reuse it.

I'll move systemMenu into GameHarness unchanged, import assertEquals there, and have the reset path call systemMenu(5). MenuTest and other subclasses then inherit it. Moving down instead of up should still reach entry 5, but it probably depends on how the cursor wraps, so that needs checking. So does whether KEY_FIRE acts like KEY_OK at that point. Running the full suite should show whether reset still reaches the title screen.